When a configurable product such as the Hoodie is put in the online cart with a chosen option like size L, its cart row shows only the name and price. The chosen size is missing, so shoppers cannot tell which variant they added. The order that results from checkout should also carry the size and the payment method. The cart row should show the option label and the chosen value, for example "Size" and "L", under the product name and price. It matters because people buy the wrong variant, or check out unsure, when the cart cannot confirm their choice.

Today the cart item entity, CartItemData, types its "product" field as ProductCompactData. The LoganSquare mapper for it parses and serializes that field through PRODUCT_COMPACT_DATA_MAPPER. The compact product model probably lacks the configurable option data the server sends with a cart line, so the selected size probably never reaches the model. That would leave the cart row with nothing to show beyond name and price. The full product model, ProductFullData, probably does carry that option structure, and the product detail screen probably already uses it when the size spinner is picked.

I could add the missing option fields to ProductCompactData, but that model is probably used by product lists too, and widening it there would blur what "compact" means. It is simpler to switch the cart item's product to ProductFullData. The mapper has to follow: the import, the static mapper constant, the parse branch for "product", and the serialize block that reads getProduct() all change type together. The entity's field, getter and setter change along with them. Other fields such as itemSelection and quoteId keep their handling. Every caller of getProduct() on a cart item now gets a ProductFullData. I still need to check that those callers, such as the cart adapter, compile and read the right fields, and then make the row bind the option label and value.

On edge cases: a simple product has no options, so the row must still render with no size lines and must not crash on empty or null option data. A null product already skips serialization through the existing null check, and that stays.

A test should add the Hoodie with the spinner set to a size, open the cart, and assert that the row text reads the name, then the price, then "Size", then the chosen value, in that order. The checkout test for the sized hoodie should go on to check that the placed order shows the size and the payment method, reusing the shipping and payment steps with its own grand total.